The city management screen's result handling is cluttered. It switches on bare numbers 1 and 2 for the search request codes. It also has a block that calls size() on the weather and follow lists and throws the results away. I want this tidied so it reads clearly, with no change to what the screen does.

In onActivityResult the switch uses literal 1 and 2 as request codes. Both branches forward the SELECT_POSITION extra from the search screen back to this screen's caller, using backCode as the result, and then finish. When data is null they do nothing. Tools already has INT_ZERO, and I expect it also has matching INT_ONE and INT_TWO constants. I should confirm those exist and equal 1 and 2 before I switch the case labels to them. The labels must be compile-time constants, so I also need to check they are static final ints. The values must match whatever codes this screen passes when it starts the search activity, probably the same 1 and 2.

After getFocusCityList, a null-guarded block calls cityManagementModules.size() and followList.size() and ignores both results. Its comment only says it reads the weather count and the city count. Nothing depends on it, so I am deleting it rather than turning it into a real comparison, since I have no spec for one. This is the same cleanup already going through SearchCityActivity and WeatherSP. A test should check that results from either request code still come back with the selected position, and that a null result leaves the screen open.